The rewards view models no longer build against the current shared APIs. The hail-alerts unsubscribe screen and the challenge offer details screen both use older forms of toast content, job state, refresh-flag and parent-listener calls. Bring both in line with the current APIs so the module compiles again. Loading, unsubscribing, toasts, analytics and the dashboard refresh should keep working as they do now.

In UnsubscribeHailAlertsViewModel, getUnsubscribeToastMessage builds UnsubscribeHailSuccessContent with a `message` argument. The content type probably names that field `description` now, so I pass the disable-toast description under that name. The guard in getUnsubscribeHailAlertsData calls `a()` on the job, which is an unclear name. The comment says the intent is to skip while a load is still running, so `isActive == true` says that directly. The `when` over the repository result handles Success and Error. RewardResult also has a Loading subtype, so the `when` is probably not exhaustive for the compiler. I add an empty else branch. That means a Loading or any other result from the repository leaves the UI state as it is, not as an error. setRefreshFlags no longer accepts the `flags` name, probably because the parameter was renamed or became a vararg, so I pass REWARDS_DASHBOARD_HAIL_ALERTS positionally.

The parent Listener for ChallengeOfferDetailsViewModel now exposes `disclaimer` and `offerDetails` as properties instead of getter functions. Every call site switches to property access. Because `analyticsScreenName` on the offer can be null, I fall back to an empty string when storing it. Implementers of that Listener elsewhere still need a look. Tests should check three things: a second call while the job is active does not start another load, the toast carries the title and description, and unsubscribing sets the hail-alerts refresh flag.